TextPaginator exposes its two main calls as layoutText and drawLines. Callers elsewhere in the project are written against shorter names, layout and draw, so they cannot use the paginator as it stands. The behaviour should stay exactly as it is.

TextPaginator has a two-step interface. layoutText(source, width, maxHeight) resets the layout and returns its height in pixels, or 0 for an empty string. drawLines(canvas, x, y) then draws that last layout with y as the top of the first line, and draws nothing when the layout had no height. Other code is probably meant to call layout and draw instead. Renaming the two methods is the most direct fix. Keeping the old names beside the new ones as delegating wrappers would also work, but it leaves two spellings of one operation. The bodies and signatures stay the same. The javadoc on draw refers to "the last layoutText call", so it has to become "the last layout call" to stay correct.

Every remaining caller of layoutText or drawLines still needs a look, because any one left behind breaks the build. A test should pin the existing contract under the new names. layout must return 0 for an empty string. draw after a zero-height layout must draw nothing. draw after a non-empty layout must use y as the top of the first line.